The recharge stages screen refers to its list items through generic nested names like ResultObjectBean.ContentBean. That says nothing about what they hold and collides with the same names in other entities. The screen should use the entity's descriptive nested type names, and it should show the same items as before.

The activity keeps a `datas` list of RechargeStagesEntity.ResultObjectBean.ContentBean. The list is only cleared and appended in place. In getItemViewType it maps that same class to R.layout.item_recharge_stage so the RecycleAdapter can choose a layout per item. The entity's nested classes are being renamed to RechargeStagesPage and RechargeStageItem, so this screen has to follow. The same pattern is applied to EggListEntity and EggDetailActivity.

Both references must move together. The map key is a Class used to look up the layout, so if the list held the new type while the map kept the old one, items would find no layout. I'm only changing the type names; the list's in-place usage and the layout stay as they are. Other places that read ContentBean fields, such as the item binding or the parsing of the response, probably need the same rename, so I'll search the project for them. A useful check is that loading the list still shows rows using item_recharge_stage.